The sound service crashes when Android restarts it after the process is killed and passes no intent. Repeated plays also leave the old media player's native resources held. The service should survive a restart with no intent and free each old player before making a new one.

Right now `onStartCommand` calls `intent.getStringExtra(ACTION_TYPE)` right away. When the system restarts a sticky service it can deliver a null intent, and that call throws a NullPointerException. The fix I want is to treat a null intent as having a null type. The rest of the method then takes whatever branch a missing or unknown action already takes, which I still need to confirm does nothing harmful. A null check at the first line is smaller than splitting off an early return. It also keeps the code that clears the prepared state running on every start.

In the play path, the existing player gets `reset()`, but a new `MediaPlayer` is constructed straight afterwards. The reset instance is then thrown away without ever being released, so its native resources linger until finalization. Since the object is replaced anyway, `release()` is the correct call. The test should pass a null intent to `onStartCommand` once a play has completed and check that nothing throws.